The dialog callbacks in the arrive-car detail screen switch on bare integers 1, 2 and 3. A reader can't tell which request each one stands for without opening the view model. If the view model renumbers them, the screen can quietly stop showing or dismissing its loading dialog. The cases should read by meaning and stay tied to the view model's own definitions.

Right now showMvvmDialog treats types 1 and 2 as "送达确认" and type 3 as "解绑". Each creates and shows a LoadingDialog only when mLoadingDialog is null. dismissMvvmDialog dismisses for all three types, and a comment there says the field is cleared afterward. Only the comments next to the cases explain what the numbers mean, and the screen and ArriveRecordViewModel share only those numbers. I want the cases to refer to named constants on ArriveRecordViewModel: DIALOG_TYPE_CONFIRM, DIALOG_TYPE_CHECK_CONFIRM and DIALOG_TYPE_UNBIND. Then the value the view model sends and the value the screen matches come from one place. Local constants in the activity would just repeat the numbers. They must be compile-time constants, or the switch won't compile.

I'll do the same to DeliveryDetailActivity, which uses DeliveryViewModel.DIALOG_TYPE_CONFIRM. The view models must declare these constants, and their own calls that pass the type should use them too. I still need to check whether those constants keep the old values 1, 2 and 3. Behavior, including the null-guarded creation and dismissal, should not change. A test should check that each named type shows the right titled dialog, dismisses it, and allows a fresh one afterward.